The quote export in ShareUtils writes its CSV through a writer whose type and method names are unclear (`w9.c_2`, `c`, `d`). It is hard to tell what it does, and I/O failures are not visible in the method signatures. The export should use the readable CSV writer API, keep the output the same, and declare that it can fail with an IOException. That way maintainers can follow it and callers can handle write errors.

Today writeQuotesCsv deletes any existing my_quotes.csv in the given directory. It builds a list of String arrays with the header first and the records after it. It creates a `w9.c_2`, calls `c(true)`, and then `d(file, UTF-8, rows)`. The names say nothing about what these do. From how they are used, `c(true)` is probably the setting that always quotes text fields, and `d` writes every row to the file. I'll swap in the FastCSV `CsvWriter` with `setAlwaysDelimitText(true)` and `write(file, charset, rows)`, which makes that reading explicit. The row building and the UTF-8 charset stay as they are, and so does the deletion of the old file.

The write call can throw IOException. So writeQuotesCsv declares `throws IOException`, and so does the public exportQuotes that calls it. Every caller of exportQuotes then has to catch or propagate the exception, and I still need to check those call sites. The edge cases match the doc comment: an empty quote list should still produce a file with just the header, and null tags become empty fields. A test should export one or two quotes plus an empty list and assert three things. The header row is author, quote, tags, timestamp. Every field is quoted. The old file is replaced rather than appended to.